The add-bank-card screen no longer builds against the shared library's current user, storage, config and API-service classes, which have moved or been renamed. It also misbehaves in two flows. When a personal card is added during certification in any app other than the vehicle app, it still runs the vehicle check, which leads to a vehicle-info screen that only the vehicle app has. When an enterprise card is added and the server rejects it, the failure is not handled first: the spinner should stop and the server message should be shown.

Right now this activity imports `UserManager`, `StoragePaths` and `ParamsHelper` from packages that the rest of the bank-card code has left. `AddBillingInfoActivity` already uses `app.user.UserManager` and `app.util.ParamsHelper`. It also uses `ApiConfig.currentFileHost` in place of the old picture base. So I bring this screen in line. The user comes from `UserManager.getLoginUser()` instead of `getUser()`. The example-image URLs become `currentFileHost` plus `bankCardImage` or `accountLicenseImage`. The upload temp file goes under `StoragePaths.imageDir`. The service calls change to `addPersonalBankCard`, `addEnterpriseBankCard`, `searchCarsByOwner` and `getBankCardInfo`. I should confirm these names and their signatures on the API interface before building.

The card-recognition call needs extra care. It used to pass `UserManager.getToken()` directly. Under the new user class the token is probably an object, and the raw string is `getToken().accessToken.getValue()`. A logged-out or expired state could make that chain null. `loadBankCardInfo` is only reached after an upload, so a user is almost certainly present, but it is worth checking what `getToken()` returns when there is no session.

The real behaviour bug is in the personal-card success path. When `fromCertification` is true, the code asks for page one of the owner's vehicles (pageSize 20, tabStatus 0) and, based on the result, may route to `AddCarInfoActivity`. That screen exists only in the vehicle app, so other packages should not take this route at all. I gate on `AppUtils.getAppPackageName()`. If the package is not `com.dorrotor.jppt.vehicle` and we came from certification, I post `MessageEvent(18)` and finish. The vehicle app keeps the existing query. I pick a package check over a new flag or intent extra because the certification entry points are spread across apps, and the enterprise branch's comment already describes per-package differences. I still need to check that `AppUtils`, `EventBus` and `MessageEvent` are imported here, and that some certification screen listens for event 18 and reacts by closing or advancing.

In the enterprise branch, the callback currently goes straight into the certification-versus-billing-info decision. I add a guard at its top. It calls `ProgressDialogManager.stopProgressBar()`, and if `!response.codeSuccess()` it toasts `getErrorMessage()` and returns. Without this, a rejected card could still open the "bind billing info next?" prompt, or close certification as if it had worked. I also need to look further down that callback. If it stops the spinner again or toasts on success, the user would get a second stop or a duplicate message. A second stop is probably harmless, but I'd rather not leave a double toast.

Other screens in this package are getting the same treatment. `BillingInfoListActivity` switches to plain RxJava and EventBus calls and to `resetDefaultBillingInfo`. The new branch picker reports its choice as event 5. So I should search the module for leftover uses of `getUser()`, `PICTURE_BASE`, `PICTURE_DIR` and the old service method names, and fix them together so the module compiles as one piece.

Tests should pin down the following. In a non-vehicle package, a successful personal-card add with `fromCertification` posts event 18, finishes, and never calls `searchCarsByOwner`. In the vehicle package, the same case still performs that query with pageSize 20 and tabStatus 0. A failed enterprise add stops the spinner, shows the server message, and opens no follow-up dialog. Card recognition sends the token's value string, not the token object. The account-name and ID-card fields fill from `getLoginUser()`, and the ID number is left blank when `getUserInfo()` is null.